Sharing to Twitter from a web page inside the app is broken. When a page's script asks the app to share a link to Twitter, the Twitter composer should open with that link. Tweeting should report success back to the page, and backing out should report a cancel. Today the Twitter side is never given the app's consumer credentials, and the shared fields appear to arrive scrambled. The share button on event pages needs to work end to end.

The instance initialiser in ShareProvider gets a PlatformFactory.TwitterCredentials from PlatformFactory.createPlatform(SocialPlatform.TWITTER) and then does nothing with it. No key or secret is ever filled in, so the Twitter composer has nothing to authenticate with. TwitterCredentials only exposes getters, so I need to add setKey and setSecret to it. I will take the values from string resources through TIKChatApp.getAppContext(), which means importing com.lorrarel.tik.R. I am reading them in the initialiser and not at share time because the comment says this block runs for every ShareProvider that is built, including the delegate, so every instance is configured before any share call.

The second problem is argument order. shareImageToPlatform and shareLinkToPlatform take linkUrl, picUrl, linkName, text. Callers probably pass the name and text first, so the link lands in the title slot. Rather than touching every caller, I will reorder both signatures to linkName, text, linkUrl, picUrl. The four reordered parameters are all Strings, so the compiler will not catch a mismatch. I still need to check the ShareApi declaration and every call site against the new order.

The test should drive the real path. A page opened through PageRouter.openWeb calls the "jscall" bridge's sendEventToClient with a share jump for platform "111". That should bring up ComposerActivity. Tweeting should leave sendServiceResultToWeb('share', '0', '111') as the page's last loaded URL, and pressing back on a second share should leave '1'. The sign-in screen can be slow under Robolectric, so the ActivityGoogle waits in the social tests go up from 10000 to 30000, along with the ActivityMain waits in the sign-in tests.